The text input field still declares its font with the old `Font2` type, while the rest of the UI code (Widget, AccountRow and others) now uses `TextMetrics`. This blocks compilation. Callers also expect a plain `setText(String)` setter on the field, and there isn't one, only `setText3`.

Right now `TextInputField` keeps its font in `font4`, typed as `Font2` and initialised from `Palette.getBodyFont()`. `getFont()` returns that same `Font2`. Widget's static helpers (`truncateText`, `cutToWidth`, `measureStrings` and the rest) now take a `TextMetrics`. AccountRow already stores `Palette.getBodyFont()` in `TextMetrics` fields, so `Palette` probably returns `TextMetrics` now. That means the old field type no longer matches what it is given or passed to. The fix is to retype both the field and the `getFont()` return to `TextMetrics`. Keeping a `Font2` and converting it at each call would only add churn.

Text is set through `setText3`, which stores `text2` and calls `relayout()`. Rather than renaming that method and breaking whoever still calls it, I'll add `setText(String)` as a thin delegate, so both names behave the same. Callers of `getFont()` probably need checking for `Font2` assumptions. A test should show that `setText` triggers relayout exactly as `setText3` does, and that `getFont()` returns the body font from `Palette`.